Tap-to-focus on the camera view is broken. Tapping a spot does not focus the camera there, and the focus region it computes is offset from the tap and has the wrong vertical scale. Tapping should move focus to the tapped point, so that users can get a sharp picture of what they tapped.

The method that turns a tapped view Rect into driver coordinates scales each edge by focusRect.width() / getWidth(). It then subtracts focusRect.left or focusRect.top. Subtracting the origin is backwards. Camera.Area space runs from -1000 to 1000, so focusRect probably has a negative left and top, and mapping from the view to that space should add the origin, not remove it. The top and bottom edges also use the width ratio, which only works when the view is square. I fix both: add the offset, and scale the vertical edges by focusRect.height() / getHeight(). The clamp to -1000..1000 that follows stays as it is.

The second cause: in the focus handler, the code builds the area list and passes it to parameters.setFocusAreas. It never calls camera.setParameters, so the driver never gets the area. I add that call right after setFocusAreas, before mFocusX and mFocusY are recorded. A test should check that tapping the view's top-left corner maps near (-1000,-1000) and the center maps near (0,0), and that this holds on a view that is not square.